The overlay permission check in OverlayToast passes the overlay permission to the package manager as a hand-typed string literal. A typo there would fail silently and misreport the permission. It should use the platform-defined permission name, and behaviour should stay the same.

In OverlayToast, on SDK versions at or above M the check returns Settings.canDrawOverlays(context). Below M it asks the PackageManager whether packageName holds the permission, written out as the string "android.permission.SYSTEM_ALERT_WINDOW". The string is correct today. The problem is that nothing checks it: a misspelling would compile and the check would just return false. The platform already defines this name as Manifest.permission.SYSTEM_ALERT_WINDOW. Using it lets the compiler catch mistakes and makes the intent clearer, so I import android.Manifest and swap the literal for the constant.

The value is the same, so the result for pre-M devices does not change, and the M-and-above branch is untouched. The surrounding if/else that returns true or false could be shortened to a direct comparison, but that is a separate cleanup I leave out. A test on a pre-M configuration should confirm the method still returns true when the permission is granted and false when it is denied.